The dynamic chart panel hangs the UI when it is very narrow or very short. The time-axis step or the grid-line step can round down to zero pixels, so the tick and grid loops never advance. The graphics contexts the panel creates for drawing are also never released, so resources pile up on every redraw. The chart should draw at any size and clean up after itself.

In the painting code the vertical time ticks step by stepx, which comes from timeToX(t0, t1, scaleMS, screenSize.width). The horizontal grid steps by stepy, which is (int)(screenSize.height / 100.0 * yScale). Both are integer pixel counts. When the panel is small, or a scale value is small, either one truncates to 0. The for loop over y then never ends, and the tick loop that steps from the newest tick probably never ends either, so painting freezes. I clamp each step to at least one pixel with Math.max(1, …). I prefer that to skipping the grid entirely: a too-dense grid is ugly but harmless, and the loop bounds stay as they are.

Separately, a method that builds and returns b draws with a Graphics named img and never disposes it. The paint path does the same before it copies the buffer to the screen. I call img.dispose() once the drawing into the buffer is done, before the return in the first case and before drawImage in the second. I have to make sure nothing touches img after that point.

A test should paint the panel at heights and widths small enough to give a zero step, and assert that painting returns.